From the lobby's log-in sheet, the help action is supposed to lead to the forgot-username screen. There, a player types an e-mail, and the app should send a login reminder to the server and say that the mail was sent. Right now that flow doesn't work end to end, because the screen's reminder sender can't be resolved. It matters because players who forget their username have no way to recover it.

The module definition registers ForgotUsernameViewModel through ForgotUsernameDefinition(0). I've traced that definition as needing an EmailSender from the usecase package to send the reminder. Nothing in this registration block provides an EmailSender, so resolving the forgot-username view model probably fails. The fix is to register usecase.EmailSender next to the view model, constructed with scope.get() for its one dependency. I'll use the lambda form of module.register rather than a numbered definition object, since it's a simple constructor call. I'll add a comment tying it to ForgotUsernameDefinition(0). I still need to confirm that EmailSender's dependency is already registered in the root scope.

The responsible gaming path has a similar gap. UserRepoHolderA is bound elsewhere for ResponsibleGamingFactory, and that change goes alongside this one.

A Robolectric test should open the login sheet and trigger onHelpClick. The help link isn't visible for brand ordinal 0, so the test calls the handler directly instead of tapping it. It should then type an e-mail on the forgot-username screen and press continue. It should assert that exactly one request hits forgot_login carrying that e-mail, and that a popup shows afterward.